The lazy factory that builds the "thumbnail_post_layout" handler also forces ThumbnailView's static initialization by reading a throwaway field. That ties handler creation to an unrelated view class and its startup cost. The handler should be created with no such side effect.

In LazyValueFactory, case 1 reads ThumbnailView.DEFAULT_SCALE into an unused local float f. The comment says this makes sure ThumbnailView is initialized. After that it starts a HandlerThread named "thumbnail_post_layout" and returns a Handler on that thread's looper. The field read gives the handler nothing. It only makes this factory depend on the thumbnail library's view class and triggers its class init as a side effect, at whatever moment this lazy value is first asked for.

I'll drop the read, the comment, and the ThumbnailView import. Handler creation stays exactly as it is, and the other cases (Unit.INSTANCE for case 0, for example) are untouched. I still need to check that nothing relied on this ordering, for example code that assumes ThumbnailView's static state exists before the handler is used. ThumbnailView will probably initialize normally on first use. A test should check that case 1 still returns a working Handler on a started thread named "thumbnail_post_layout".